The library screen's buttons, icons, search field and add-PDF dialog get their labels from a shared holder of composable pieces. Every piece has an opaque numeric name, such as `lambda$2119923628` for the sign-in button. A reader cannot tell which text or icon lands in which slot without opening the holder and matching numbers, so mistakes are easy to make and hard to catch in review. Each piece should carry a name that says what it shows: sign-in label, search icon, year field label and so on. The screen must look and behave exactly as it does now.

Right now most slots on this screen take their content from `ComposableSingletons$LibraryScreenKt`. That covers the content of the sign-in, create-account and sample buttons, the selection "done" button, the sidebar and back icons, the search field's leading icon and placeholder, the resume and search-across icons, and the add-PDF dialog's title, field labels, supporting text and buttons. Each one is reached through a property with a numeric name like `lambda$_1874425301`. The property bodies are simple: a `Text(stringResource(...))` or an `Icon`. The numbers carry no meaning, though, and the underscore-for-minus convention makes them even harder to scan.

The fix is to rename each property in the holder after what it renders, and to update every reference here. Where a piece shows a single string resource, I base the name on that resource key. `library_sign_in` becomes `librarySignInLabel`, and `library_search_hint` becomes `librarySearchHintText`. Icons get an `Icon` suffix, and content passed to a button gets a `Label` suffix. For the search-across icon, `xsearchTitleIcon` probably follows the string it uses as its description. I still need to check that resource before settling on the name.

I considered inlining the lambdas at each call site, since the holder looks like indirection. But the holder is a plain `internal object`, and its doc comments carry real information. They explain why the search icon has a null content description, why the back arrow is auto-mirrored, why the selection label is bold, and why some pieces take a `RowScope` receiver. Moving those bodies would also mean moving those comments. Renaming keeps the code in the same place, costs nothing at runtime, and does the one thing asked. The object's own name still contains `$`, so the backticks around it stay.

A few details need care. The holder has two duplicates: another property that also shows `library_sign_in`, and another that also shows `library_sample_open`. The sign-in and sample buttons here use one of each, so I name the unused ones `spareLibrarySignInLabel` and `spareLibrarySampleOpenLabel`. I still need to search the project to see whether anything refers to them. The receiver types must stay as they are. Button and TextButton content is `@Composable RowScope.() -> Unit`, while icons and the search placeholder are plain `@Composable () -> Unit`. If I mix up two names, the compiler catches a wrong receiver, but it cannot catch two labels of the same type swapped with each other. So I need to match each call site to its string by reading the bodies, not by position.

The same numeric naming shows up in the own-key setup rows and the translation settings screen, each with its own singleton holder. I rename those in the same way: `aiOwnKeyTurnOnLabel`, `arrowDropDownIcon`, `settingsTranslationRemoveLabel`, `actionCancelLabel` and the rest. That keeps the convention consistent across the project. Any other file that refers to one of the renamed properties has to be updated too, or the build breaks.

Because behavior should not change at all, a clean compile is most of the check. Beyond that, a Compose UI test should confirm the wiring. In the signed-out view, the filled button should show the sign-in string and the outlined button the sample string. The add-PDF dialog should label its fields as title, authors and year, and show the authors hint as supporting text. The top bar should expose the back-to-sidebar description in compact mode and the sidebar-toggle description otherwise. Those checks would catch a swap between two properties of the same type.